The proxy methods in IAlexaPresentationService pass a bare literal 1 as the transact flag for putPresentation and removePresentation. A reader has to rely on the nearby comments to learn that this means a one-way call. The flag should name its meaning directly so the binder code is easier to read and check. Behaviour must not change.

Right now both proxy calls use mRemote.transact with a null reply parcel and a flags value of 1. Codes 1 and 2 are putPresentation and removePresentation. The comments explain that flag 1 means one-way, so there is no reply, the call does not block, and server-side errors never reach the caller. The value is correct, but it is an unexplained number. IBinder.FLAG_ONEWAY is the framework constant with that meaning, so I will pass it instead. That keeps the exact same value and makes the intent obvious without needing the comment.

In the callback stub, the same cleanup replaces the literal transaction-code range with FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, so both files read the same way. I am leaving the transaction codes 1 and 2 as they are. I also still need to check that IBinder is imported in this file. No behaviour changes, so a test only has to confirm that both calls still go out one-way with a null reply parcel.